DependencyManagerRunner can lose or mix up queued field-change parameters when value changes are enqueued from one thread while run() polls the queue from another. Enqueuing and dequeuing need to be safe under concurrent use so every field change reaches the dependency manager intact.

Right now the enqueue method builds a DependencyParameters and calls paramsQueue.offer directly. Meanwhile run() calls paramsQueue.poll() and hands the result straight to m_oMgr.handleFieldValueChanged. The comment explains that each queued entry is matched by exactly one run, either called directly or through invokeLater. So offer and poll can happen on different threads, for example a caller thread and the event dispatch thread. If paramsQueue is an ordinary non-concurrent queue, that unsynchronized access can corrupt it or drop entries. The manager could then be handed null, or the wrong entry.

I'll keep the existing queue and synchronize on paramsQueue around the offer and the poll. Swapping in a concurrent queue would also work, but it means touching the field declaration, which I'd rather leave alone here. I'll build the parameters object outside the lock, and call handleFieldValueChanged after releasing it. Holding the lock only for the queue operation keeps the manager's work, which may be slow or re-entrant, from blocking producers or causing a deadlock. The null check on m_oMgr stays as it is. A test should enqueue from several threads while runs execute on another and check that every entry is delivered exactly once, in order.